The two constructors of SetStringSuspendLambda still name their parameters sharedPreferencesPlugin, sharedPreferencesPigeonOptions, str and str2. These names do not match the fields they fill or the types they hold, so it is hard to tell which string is the key and which is the value. I want the parameters named for their role, with no change in behaviour, so the class is easier to read and review.

Right now the list constructor takes a SharedPreferencesBackend named sharedPreferencesPlugin, a list, the options and a String str. It always sets kind to 2 and stores them in api, value, options and key. The other constructor takes two strings, str and str2, plus an explicit kind. The only way to see that str is the key and str2 is the value is to read the assignments. The backend parameter is also named after a plugin type it is not. Nothing is broken; the naming is just misleading.

I'll rename the parameters to backend, options, key and value, so each one says what field it fills. The fields stay as they are: the field is still called api, even though the parameter becomes backend. Renaming the field would reach into other code, and it probably needs a separate look. The same kind of cleanup is going into PreferencesSuspendLambda and the registrar continuations, so the names should line up across these classes. Behaviour must not change. The existing tests for setting strings and string lists should pass untouched, and that is what confirms the key and value were not swapped.